The board job tests cover drawing a shape and undoing it, but nothing checks redo. A redo of an earlier undo should make the undone shape show up on the rendered page again. Without a test, a regression in redo handling could go unnoticed, and a teacher's redone strokes could silently stay missing on students' pages.

BoardJobTest already builds packets through small helpers: action for the shared envelope, undo for an Undo carrying a seq_list with one Seq (operator set to the board id, seq_id set to the target shape's sequence), and clear. Tests run startBoard, attach a page with pageOn, push packets with sendPacket, and poll rendered output with idleUntil and redPixels. No helper builds an ActionType_Redo packet, so redo has no coverage. I will add a redo helper that mirrors undo, using Redo.Builder with the same seq_list shape. Its target is the seq of the undo action, not the shape. That matches how undo points at the shape's seq, though I still need to check that the board code resolves a redo by looking up the undo's seq.

The new test uses its own board id, board-4, so it does not collide with the other tests' boards. It draws a rectangle at seq 20 and waits until redPixels is over 200. It then sends an undo at seq 21 targeting 20 and waits until redPixels is exactly 0. Last, it sends a redo at seq 22 targeting 21 and expects red pixels above 200 again. Waiting for zero in between matters: it proves the undo actually removed the shape, so the final check can only pass because of the redo. The new method goes in after an existing test, and that test's lines stay the same.